The countdown layout's flip animation is written against animation classes and methods with unclear one- and two-letter names, such as `c`, `i_2.P`, `J`, `p`, `e`, `s` and `g`, and a listener whose callbacks are `a` to `d`. Nobody can tell which callback fires on end and which on cancel, so the view is hard to maintain. It should use a readable, named animation API. The behaviour must stay exactly the same: a rotationY flip of 0 to 90 and back, lasting one second, repeating every three seconds.

Right now `onFinishInflate`-style setup builds an animator set of type `c`. It creates a float animator through `i_2.P(this, "rotationY", 0.0F, 90.0F, 0)`, typed `m_2`, and calls `J(1)` on it. It then calls `p(rotation)`, `e(1000)`, and attaches an `a_2` listener with four callbacks. Only `d` has a body, which calls `s(3000)` then `g()` on the set. By reading the arguments and call order, I take these to be: `P` is ofFloat, `J` is setRepeatCount, `p` is play, `e` is setDuration, `s` is setStartDelay and `g` is start. That makes `d` the end callback.

The fix is to switch to the nineoldandroids classes `AnimatorSet`, `ObjectAnimator`, `ValueAnimator` and `Animator.AnimatorListener`. Their method names say what they do. I keep the local typed as `ValueAnimator`, since that is what `setRepeatCount` lives on and what `ofFloat`'s result extends. The risky part is mapping the listener. If I put the restart logic in the wrong override, the loop stops or restarts on cancel. So `onAnimationEnd` gets the delay and restart, and start, repeat and cancel stay empty, as they are now. I keep the per-end `setStartDelay(3000)` call unchanged, even though it could be set once, so the timing is identical.

The build also has to have the nineoldandroids dependency; I still need to confirm it is declared. The listener interface `OnTimeDownListener` is used by this view, so it needs to resolve in the same package. A test, or a manual check on a device, should pin down three things. The view flips on rotationY to 90 and back within one second. After it ends, it flips again about three seconds later. It keeps looping until the view goes away.